The response handlers in NewClient have misleading names. The parser for the item-list service is called parsecustomer, although it parses items, not customers. The parser for the lead-entry call that runs without a company is called parseLeadEntry1, which says nothing about how it differs. Rename both so each name states what it handles, without changing behaviour.

Right now the success callback for the request sent to Base_url_service.listItem calls parsecustomer. That method takes the response string, ignores a null, and shows the error dialog when the body is not a JSON array. So it parses an item list, and the name sends anyone reading it toward customer handling. Likewise, the callback for the Base_url_service.LeadEntry request calls parseLeadEntry1. The trailing "1" only marks it as a second variant and hides that this is the path without a company. I'll rename them parseItemList and parseLeadEntryWithoutComp and update the single call site I know of for each. Both methods are private, so nothing outside the class can refer to them.

This is a pure rename, so the bodies stay as they are. That includes the try/catch in each callback that calls e.getMessage() and drops the result. I still need to search the class for any other call to either old name, since a stray one would break compilation. I should also check whether another lead-entry parser exists that the new name ought to read consistently with. No new test is needed beyond confirming the class compiles and each service still goes to the same parsing code.